The paid-overtime editor still relies on an old list helper and an old theme colour accessor. The rest of the dialogs have moved to the shared collection utilities and the single text-colour accessor on ColorScheme. The editor should do the same, so checkbox text matches the theme like the other dialogs and nothing depends on the retired helpers.

Right now PaidOvertimeEditor imports ListUtil from the common core package and calls ListUtil.last(rows) in onSaveRequested. It uses the last RateRow's rate input as the default for a new row, or "40.00" when there is none. createCheckBox colours its text with ColorScheme.getTc1(). Across the project the other text views are being moved to ColorScheme.getTextColor(). The collection helpers live in com.fendatix.common.util, so this file needs to follow.

The fix is a straight swap to CollectionUtils.last and ColorScheme.getTextColor(). I assume CollectionUtils.last keeps the same contract and returns null for an empty list; I still need to check that, because the null branch is what gives the "40.00" default. I also keep the cast to RateRow. I could inline a rows.isEmpty() check instead, but that would differ from the other call sites. A test should pin down three things: an empty editor proposes 40.00 with an empty hours field, a non-empty one copies the last row's rate, and the checkbox text uses the theme's text colour.